In the "my" screen fragment, the flag that guards the diamond balance request is named as if it tracked an invitation request. Anyone reading or changing the balance-loading code is misled about what the flag protects. It should be renamed so that it describes the diamond balance request it actually gates, with no change in behaviour.

Right now a boolean, isInvitationLoading, sits beside isCoinGoldLoading and isTicketLoading. It is checked and set before the PayBalanceData request is fired in the signed-in branch. It is then cleared in both the response listener and the error listener. The comment above that block already says only one diamond balance request runs at a time, so the name simply contradicts what the code does. I'm renaming it to isDiamondLoading to match its siblings, which are named after the balance they guard. I'm not restructuring the guard, for example by sharing one flag or moving it into a helper. A pure rename keeps the risk at zero.

The field is private, so its references are limited to this fragment. The declaration and the check-and-set inside the isSignIn branch both have to change, and so does the reset in onResponse and in onErrorResponse. I still need to search the rest of the class for any other use of the old name, such as a reset in a lifecycle method, so nothing keeps pointing at it. Behaviour is unchanged. Any test would only need to confirm that a second refresh while a request is in flight does not start another one, and that the flag resets after both success and error.